The view lookups in our fragments, activities and adapters still cast every findViewById result by hand, for example (TextView) in ExtendRentalSuccess. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. We want the lookups cleaned up across the project with no change in behaviour.

In ExtendRentalSuccess.onCreateView, tv_txt, tv_carname and tv_enddate are assigned from v.findViewById with explicit (TextView) casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. The same pattern appears in Transactiondetail, VerificationSignUp, VerifyForgetPassword, PastReservation_adapter, booking_success, BookNowStep3 and probably other classes, so I'll clean them all up together in one pass.

I'm removing only the casts and leaving the lookups themselves alone. I'm not moving to view binding, because that would touch layouts and lifecycle code for no immediate benefit. Behaviour should not change. If a field's declared type doesn't match the actual view, the same ClassCastException still happens at the assignment, because the inferred cast is still there. The one catch is the compile target: this only builds if compileSdk is recent enough to have the generic signature, so that needs checking. No new test is needed. A build plus the existing screens rendering their fonts and text is enough.